The constant and the setter for the daily version-check date in TaxiActivity are named as if they track when ads were last updated. Nothing about them concerns ads: they record when the app last checked its installed version, to limit that check to once per calendar day. The misleading names make the once-a-day logic hard to follow and invite misuse. Rename both to reflect what they store. Users must keep their saved date, so the preference key stored on the device has to stay exactly the same.

Right now the once-per-day check reads a long from the "Taxiando" shared preferences under the constant LAST_DATE_ADS_UPDATED. If nothing is saved, it falls back to a fixed old date. When DateUtils.isToday says that value is not today, it calls setLastDateAdsUpdated(new Date()) before looking up the PackageInfo and starting the check. So the stored value is the date of the last version check, not anything about ads. The names are the only problem. The behaviour is fine and is meant to stay as it is.

I'll rename the constant to LAST_VERSION_CHECK_DATE and the setter to setLastVersionCheckDate. The constant's value has to remain "lastDateAdsUpdated". I could also rename the value, but that would orphan every installed user's saved date. Their first launch after updating would then look like it has no saved date and run the check again. A one-off repeat is harmless, but it is a behaviour change that a rename shouldn't bring in. Keeping the old string is simpler than a migration, and I'll add a Javadoc note explaining why the key doesn't match the constant name, so nobody "fixes" it later.

The setter is public, so other callers may exist. I need to search the project for setLastDateAdsUpdated and LAST_DATE_ADS_UPDATED and update every use, since a missed caller will break the build. A test should pin down two things: the key written is still "lastDateAdsUpdated", and a date saved today suppresses a second check on the same day.